Several list screens, among them the Sunnat Nikah "done" screen, keep a live Firebase listener that updates the total-records counter. That listener is never detached. Once the screen closes, it keeps receiving updates and holds on to the dead activity. Opening the screen repeatedly piles up listeners. The live count should stay tied to the screen's own lifetime and go away when the screen is finished.

In onCreate, Sunnat_Nikah_Done calls databaseReference.addValueEventListener with an anonymous ValueEventListener. The comment says it fires once and then on every change so the total matches the record count. Nothing ever keeps a reference to that listener or calls removeEventListener. onStop only stops firebaseRecyclerAdapter. As a result, the anonymous listener, and through it the activity and its views, stays registered with Firebase after the screen goes away. Each new visit adds another one. The same pattern exists in Sunnat_Nikah, Seerat_Un_Nabi, Admin_Registration_2, the Top_Teachers screens and Teachers_Profile_Users.

Rather than keeping a separate field and a matching removeEventListener call in every activity, I'll route registration through a small shared helper, ScreenListeners. It records each reference/listener pair and detaches all of them in one removeAll call. Every screen then holds one final instance and calls removeAll from a new onDestroy. I'm choosing onDestroy, not onStop, so the count keeps updating while the screen is only backgrounded. The adapter's onStop handling stays as it is. The helper still needs a look to confirm that removeAll can safely be called more than once and when nothing is registered. A test should rotate or finish the activity and check that no listener is left on the reference.